The shared form fields (city, cinema, phone number) no longer line up with the rest of the app. Navigation has moved to the Compose Destinations navigator, and the common form components have changed their parameter names and trailing-icon signature, so these fields no longer compile against them. The cinema field also shows a bug: once a cinema is picked, it displays the cinema's cover image URL instead of its name. These fields need to build again against the current components and navigation, and the cinema field must show the selected cinema's name.

Right now `CityField` and `CinemaField` take `navigator: () -> Navigator` from our own `navigation` package. They pass a `trailingIcon` lambda that takes one ignored argument (`{ _ -> ... }`). `CinemaField` builds its read-only text field with `initValue = selectedCinemaAsList().firstOrNull()?.coverUrl ?: ""`, so a selected cinema shows up as an image URL. `PhoneNumberField` calls `PhoneNumberFormFieldComponent` with `phoneNumber`, `keyboardActions`, `keyboardOptions`, `spacing` and `onPhoneChanged`.

The cause is a shared API move. Screens now get a `DestinationsNavigator` from `com.ramcosta.composedestinations.navigation`, so these fields have to accept that type. The `launchSingleTop = true` builder they already use stays the same. The form field components have also been renamed in other places. I can see the contact-us fields moving to `initValue`, `readOnly` and `onClick`. For this file, that means `trailingIcon` is now a lambda with no parameter, so the `_ ->` has to go. I could keep the old `Navigator` and adapt it into the new one. But that wrapper would only add indirection that every caller would then have to unwrap, so I'm switching the parameter type directly.

The `coverUrl` read is a plain bug, and this is a good moment to fix it. The field should show `name`, and it keeps the same empty-string fallback when nothing is selected. The placeholder still covers the empty case, and the enabled/disabled colouring of the placeholder stays as it is.

The phone field is the fiddly one. The component now takes `initialPhoneNumber` and `onPhoneNumberChanged`, and the `code + phone` concatenation in the callback stays. `spacing` no longer exists on the component, so the vertical 2.dp padding goes away and I should check that the layout still looks right. The new names I'm mapping the keyboard values onto are `dropDownColors` for the `KeyboardActions` and `outlinedTextFieldStyle` for the `KeyboardOptions`. Those names look odd for those types. The picker argument `selectionMode` is also becoming `dradeVikMode`, and I don't know what that name means. I need to check all of these against the component and destination signatures before relying on them. If the types don't match, the build will fail. If they do match, the field may quietly stop moving focus on Next.

All call sites of `CityField` and `CinemaField` probably have to pass the new navigator lambda. Those screens, and any previews or fakes that build a `Navigator`, still need a look. For tests, I'd pin down that a `CinemaField` with one selected cinema renders that cinema's name and not its URL, and shows the placeholder when the list is empty. For the phone field, I'd check that typing calls `onValueChanged` with code plus number, and that the Next action still moves focus to `nextFocusRequester`. I'd also check that tapping an enabled city or cinema field navigates, while a disabled one does not.